BitmapUtils has piled up synonyms. getDefaultSize, getSampleSize, getDefaultLimit and defaultDecodeOptions all just return getMaxDimension. scaleBitmap, createScaledBitmap, scale, resizeBitmap and scaleTo all just call resize with filtering on. Callers pick names at random, which makes it hard to see that they do the same thing. The class should have one name per operation, and callers should use it.

Each of the four size getters returns getMaxDimension() unchanged. Each of the five scaling helpers forwards to resize(source, width, height, config, true). Nothing differs between them except the name. Names like getSampleSize or defaultDecodeOptions even suggest a sample size or an options object, but what comes back is the maximum dimension. I'll delete all nine aliases rather than deprecating them. Deprecated aliases would keep the confusion and keep being copied. The behaviour stays identical as long as every caller passes filter as true, since that is what the aliases did.

Every caller has to move over. ImageCapture, CameraCapture, ProfileView and VirtualMakeoverLayout switch to getMaxDimension(). HairMaskTask, TutorialView, SaveImageListener and MFLocalFaceTrack2 switch to resize(..., true). In MFLocalFaceTrack2 the config argument must still be passed through, including rgbBitmap.getConfig() at the size-checked call. Other files probably reference the aliases too, so a full compile is what confirms none are left. A test should check that resize with filter on returns a bitmap of exactly the requested width, height and config. The MFLocalFaceTrack2 size comparison against mRGBReferenceSmall depends on that.